The Robolectric screenshot harness that starts the app, clicks through the given view ids and saves a PNG only captures the activity's own window. When a click opens a dialog or bottom sheet, that dialog is missing from both the printed texts and the screenshot. We want dialogs showing over the activity to appear in the text dump and in the image, drawn on top of the activity.

Right now the test takes `activity.window.decorView` as its only root. It runs `printTexts` on it, measures it at 1080 by 1920 exactly, lays it out, and draws it into a fresh ARGB_8888 bitmap that is then compressed to the screenshot file. A dialog lives in its own window with its own decor view, so nothing in that tree includes it. Anything a click opens as a dialog is simply invisible to the harness. The simplest fix is to collect extra roots from `ShadowDialog.getShownDialogs()`. That list probably still holds dialogs that were shown and later dismissed, so I keep only those where `isShowing` is true. I put the activity's decor view first and then loop over all roots, printing, measuring, laying out and drawing each one onto the same canvas bitmap. Later windows paint over earlier ones, which matches how stacking looks on screen.

Every dialog window gets the full 1080 by 1920 exact spec and layout. This suits a bottom sheet, which fills its window. A small centred dialog might not get its real position or size this way, but I accept that for this harness. `window!!` assumes every shown dialog has a window, which should hold. To check it, open a bottom sheet through the click list and confirm its text is printed and it shows in the PNG above the activity content.